In the question list opened from the hot-point "more" entry, the number beside each question's 回答 (answer) button seems to count reads rather than answers. Users expect it to show how many answers the question has, so that figure is what it should display.

The only change is a test in FindMainTest. The question rows are probably bound elsewhere, in an adapter I still need to check. My suspicion is that the hott_comment_item block fills its count from a read or view field rather than from QuestionEntity.getReplies(). The existing tests already find a row by its hotter_content text with questionRow and read counters such as hotter_share_tv. I want a regression test that pins the answer counter to the entity's reply count.

The test opens FindMainActivity through find_hot_point_question_more and waits for two rows in find_question_listview. It then finds the "沪深300和中证500怎么选" row and pulls its QuestionEntity from the adapter. It checks that the first child of the answer layout reads 回答 and the second equals getReplies(). Comparing against the entity, not a hard-coded number, keeps the test valid if the fixture data changes. Reading the children by position assumes the label comes before the count. The test only proves the bug if that question's reads and replies differ, which I should confirm in the data.